The radiomag test in the TV/radio/satellite tests does two jobs at once. It buys radio parts with emerdollars held in hand, and it checks that the site explains how to connect a region. Buying from shops page by page is being dropped from the test suite in several places. This test should cover only the explanation of the structures, so a change to shop pricing or stock cannot break it.

Right now `radiomagSellsRadioPartsForEmerdollarsInHandAndExplainsTheStructures` opens the site and asserts `RadiomagMain`. It then goes into "Shop", gives 31 emerdollars, and presses "Tower block", "Tower center" and "Copper radio". After each press it checks an inventory count through the private `count` helper, and after "Tower block" it also checks the held stack size. Only after "Back to main page" does it reach the part its name promises: "How do I connect my region?" and the "the radio center using Redstone" text. The sibling tests for the hunting, book, pharmacy and old shops, electronio and the printers/cashbox are going away or being folded into `storageBlocksKeepWhatIsPutInThem`. So I am removing the purchase half here rather than moving it into a new test.

I rename the test to `radiomagExplainsTheStructures` and go straight from the main page to the question button. `count` then has no callers in this class, so it goes too. I should still grep the class to confirm nothing else uses it. `dropped`, `ItemEntity` and `assertEquals` remain in use, so the imports stay. What the test must still pin down is that the main page is reached and that the explanation text appears.